Fragments reach the shared GlobalDataUtil object in two different ways: a getInstance() accessor in most places, and a separate sharedInstance field in HomeEventDetailFragment. I want a single stored instance that every screen uses, so none can end up holding a second, diverging copy of user, event and house-type state.

Today this POI fragment calls GlobalDataUtil.getInstance() three times in onCreateView: once to observe eventListData with PoiDataCallback, once to check whether the cached event list is null, and once to call loadGlobalEvents. HomeEventDetailFragment does not use getInstance. It null-checks sharedInstance and creates a GlobalDataUtil itself. I am collapsing this onto one nullable companion property, instance, and renaming sharedInstance to it. At each call site I write the lazy creation inline as "instance, or a new GlobalDataUtil stored into instance". That keeps getInstance's probable create-on-first-use behaviour without a second accessor. GlobalDataUtil still needs a look to confirm what getInstance actually did.

The same replacement has to reach every caller. That includes bare calls kept only to force creation, such as the one in QuestionnaireFragment and QuickGuideFragment, and field initialisers like RewardListFragment's user. The inline create-and-store is not synchronised, so it relies on these calls coming from the main thread. A test should check two things: the first access creates and stores exactly one object, and later accesses, including the three here, return that same object.